The exam notes screen always shows the notes for question 1, whatever question it was opened from. Notes belong to a question, so the list, the first page and the pagination should all load the notes for the question the user actually opened.

In ExamNotesActivity, getRequestUrl and getRefDataUrl both build the NoteList.do address with a hard-coded eqId=1. The paging logic is fine: page 0 and page 1 both ask the server for page 0, and later pages ask for page-1. Only the question identifier is fixed, so every question shows the same notes. getRequestUrl also prints a debug line with that fixed URL. I will put the activity's id field in place of the literal in all three spots and drop the print, since it would only repeat the fixed URL. I keep the paging offset exactly as it is.

I still need to check where id comes from. If the intent carries no id, the default it falls back to decides which list loads. EditExamNotesActivity should also send the same eqid instead of a constant or a shifted value, or a saved note will land on a different question. A test should open the screen with some id and check that both the first load and later pages request that eqId.